A JSON args file whose sections are spelt "inputs" rather than exactly "Inputs" is rejected as invalid JSON. Elsewhere, input and output keys are matched in any case, so the same file should be accepted, with its inputs turned into the usual Inputs XML. A missing Assertions section should not break the run either. Separately, a run that first fails to connect on a wrong port should not leave the properly configured server disconnected for the next run. Today the test has to reconnect by hand in between, which hides the problem.

Today `JsonTestData` reads the args file and calls `o.get(INPUTS)` and `o.get(ASSERTIONS)`. `JSONObject.get` throws when the exact key is absent. The catch turns that into `GXInvalidJSON` for the file, so a file with a lowercase "inputs" key is reported as malformed even though it parses. The code's own comment points out the mismatch: `distributeIOArgs` already matches keys in any case. The test `jsonKeysAreReadExactlyForTheInputXml` pins that rejection down. It now has to turn into a test that the keys are read in any case.

I will walk the object's `keySet()` and pick the Inputs and Assertions sections with `equalsIgnoreCase`. A missing section stays null. This mirrors how `distributeIOArgs` treats keys. Rewriting the JSONObject with normalised keys would be heavier, and `opt` with a fixed spelling would still be case-sensitive. The XML wrapper keeps the canonical `<Inputs>`/`<Assertions>` tag whatever spelling the file used, so the downstream XML is unchanged. One edge case is two keys that differ only in case: the last one iterated wins, and that order is not defined. I accept that. Another is a file with no Assertions key: `XML.toString(null)` must not throw. I still need to confirm what it produces there.

While I am in `TestCase`, I will read the file through the existing `FileReader` rather than a separate `FileInputStream`. I will also make `getValueOrDefault` cope with a JSON number. A port written as 2323 comes back as a Double, so it should be given as "2323", while a present empty string is kept and a null map or missing key still gives the default. For the server test, the expectation changes. A failed connection on port "1" should leave the configured server's context connected. The next run should then fail only with `GXTestProjectNotExists`, with no `GXConnectionToNSRServerFailed` failure and no manual `connectAndAuthenticate`. The connection handling behind that is elsewhere and still needs a look. Once the manual reconnect goes, the `server` local becomes unused, and once the expected rejection goes, so does the `fail` import.

The renamed test writes an args file whose only section is a lowercase "inputs" and builds `JsonTestData` from it. It asserts that `m_XmlInputs` starts with `<Inputs>` and contains `<city>Oslo</city>`. The existing `getValueOrDefault` checks stay as they are.